Several activities, including the frame category screen, compare against bare integer literals, such as a request method of 1 and a menu item id of 16908332. Readers cannot tell what these magic numbers mean. They should use named framework constants, with behavior kept exactly the same.

In FrameCategoryActivity, the CategoryRequest is built with a plain 1 as its method argument. onOptionsItemSelected checks item.getItemId() against 16908332 before it calls getOnBackPressedDispatcher().onBackPressed(). Both values work, but nobody can read them. I am fairly confident that 1 is Volley's Request.Method.POST and 16908332 is android.R.id.home, the toolbar's up button. I will swap in those constants so the code says what it means without changing what it compiles to. I could add local constants in the class, but the framework already provides the names. Reusing them keeps one source of truth and matches what other Android code expects.

FrameActivity has the same up-button check, and other files probably repeat the pattern. I will replace the literal the same way there and keep searching the project for the remaining ones. Nothing at runtime should change. A quick check is enough: the category request still goes out as POST, and tapping the home arrow still navigates back.